Every recompose-restart lambda in the UI code still unboxes its incoming changed argument, ((Number) changedArg).intValue(), and then throws the result away. The value is never used, so the line is just noise. Remove these dead reads so the restart callbacks show only what they actually do.

In MovieItemKt the restart lambda casts composerArg to a Composer. It then evaluates ((Number) changedArg).intValue() and discards the result. The flags it forwards come from the captured changed value with bit 0 ORed in, passed through RecomposeScopeImplKt.updateChangedFlags. So the incoming argument never affects what MovieItem receives. The comments around it already say as much, and the stray expression makes readers wonder whether it matters.

The only side effect it could have is a ClassCastException or NullPointerException when changedArg is not a Number. The restart caller probably always passes a boxed int, so I'm dropping the statement instead of keeping a defensive check. The same pattern appears in many other restart lambdas, and in SwipeableItemContent's Function3, so I'll remove it from all of them together. I'll also delete the stray blank line at the top of the class. A test should confirm that recomposition still passes the same updated flags.